The handler that clears TinyDB1 and resets the notes global builds its empty list inline through the generic "make a list" runtime primitive. That reset should produce the same empty-list value the rest of the form uses for the notes variable, so cleared state behaves like fresh state.

This method calls ClearAll on tinyDB1Name, which wipes every tag and not only "notes". It then resets notesVarName by calling callYailPrimitive with make$Mnyail$Mnlist and two empty LLists. After that it sets the notes label's text to the start value and shows an interstitial if enhanceConnector1Name reports one is ready. The inline primitive call is a one-off way to build an empty list. It goes through the general YAIL dispatch, and it probably duplicates what a makeEmptyList helper in this class already does. If that helper is used elsewhere to initialise notes, the two paths could drift apart.

I will call makeEmptyList() here and leave the ClearAll call, the label reset and the interstitial logic as they are. I still need to check that makeEmptyList exists in this class and returns the same kind of empty YAIL list the primitive gives. Code that later appends to or reads notes must see no difference. A test should clear the notes and confirm three things: the global is an empty list, adding a note afterwards works, and the label shows the start value.